IntArraySerializer's overrides no longer line up with the renamed methods on its base class BooleanArrayAdapter, or with the renamed encoder type. The serializer should keep overriding the base-class hooks under their current names and signatures so the int array holder still serializes as before.

IntArraySerializer extends BooleanArrayAdapter. It overrides three hooks. sizeOf returns the length of the holder's values array. copyOf hands the original int[] to an IntArrayWriter, which takes the array itself rather than a copy and grows it as needed. writeContents takes an Encoder and writes only the first i values. The base-class hooks and the encoder type appear to be renamed elsewhere. The length hook is now collectionSize and the builder-creating hook is now newArray. writeContents now takes the type named i80, an unclear name that I keep as is because the rest of the code uses it. With @Override on every method, the old names would no longer compile.

My fix is to rename these methods and retype the parameter and leave the bodies alone. Adding bridge methods under the old names would only leave dead code behind. I still need to check the other subclasses of BooleanArrayAdapter and any callers of these hooks. I also need to confirm that i80 exposes the same per-element encode call that writeContents uses. A test should round-trip an int array and check two things: the size equals values.length, and writeContents emits exactly i elements, with no extra slots from the grown buffer.